The spacing values used for page layout in the theme resources have names that look like grid-column or list-spacing settings, when they are really plain spacing distances. Anyone reading SlideshowPage, WizardScreen, VideoPlayerView or TutorialOverlay has to guess what each one means, and the code comments that quote these names pass the confusion on. The spacing constants should have names that say what kind of spacing they are and how big. The rename must not change any layout: the close button, page indicator and pager on the slideshow page should sit exactly where they sit today.

In SlideshowPage's setup, the close button's start and top margins come from ThemeResources.gridColumnsC. The button is centred horizontally, and its vertical centre is shifted by layoutModeF plus listSpacingE, minus the start margin. The page indicator's bottom edge is the page height minus either layoutModeG plus gridColumnsC, or gridColumnsC times four when layoutModeG is zero. The pager starts listSpacingE below the close button and ends gridColumnsC times three above the indicator. None of this uses columns or lists. These are spacing distances with names that hide their meaning.

The fix is a rename in ThemeResources and every caller: gridColumnsC becomes spacing8, gridColumnsD becomes spacing16 and listSpacingE becomes spacing40. I am choosing a straight rename over adding new aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep being used. The same spacing fields appear in WizardScreen's button and scroll placement, in VideoPlayerView's badge margins, controls-bar padding and corner calculation, and in TutorialOverlay's content frame and margins. All of them have to move together or the build breaks. There are further callers to sweep beyond these, so I will search for every use of the old names.

Comments that quote the constants need the new names too. Those include the worked example above pagerHeight and the one explaining the close button's vertical shift. The example still uses 16 as the sample value, so its arithmetic (800 - 64 = 736) stays correct. The pager comment still talks about "three grid columns" above the indicator. It does not name the constant, but the wording is now out of step and worth a look.

The only real risk is the values, not the names. Each new name must keep the value its old name had, or every layout above will move. Also, layoutModeF, layoutModeG, marginH and the text-size constants should stay as they are. A test should pin down the frames of closeButton, pageIndicator and pager for a fixed page size, with layoutModeG both zero and positive, and show they match the frames before the rename.